The share text, icon and snippet values for the infographic detail page are looked up through a different helper than other share surfaces like the daily tip share, and the footer share image is set through yet another utility. I want every share point to get its share text and icon values from one place. That way infographic shares use the same configuration and analytics values as the rest of the app.

Right now the infographic gesture listener fetches share values with RemoteConfigHelper.getShareTextIconValues("infographic"). It then feeds the icon and snippet variant from that result into trackShareWithSnippet, along with the community title, feed id and content text. DailyTipShareClickListener does the same lookup through ShareConfig, and InfographicDetailPage sets its footer share image through ShareImageUtils. Three helpers exist for what is really one concern. The way to consolidate is to route all of these through articledetail.AppUtils, which offers both getShareTextIconValues and setShareImageWithText. I'm choosing that over keeping RemoteConfigHelper as the hub because AppUtils is where the other call sites are moving too. After the switch, the RemoteConfigHelper import in this listener is unused and should go.

The "infographic" key and the rest of the tracking call stay exactly as they are. One thing to keep in mind: the community title is guarded against a null feedOuter, but the tracking call still dereferences feedOuter.getFeedId() directly. That is existing behavior and not part of this move. I still need to check that AppUtils returns the same values as the old helpers for the "infographic" key and for the tip keys. A test should assert that the icon and snippet_variant passed to the analytics call match the AppUtils result for "infographic".